The click listener that handles the undo bar and the sticker-emoji dialog still leans on short, unclear helper types: a mutable flag holder, a callback type and a null-check helper. The classes around it, such as the dismiss and dialog-building listeners, are moving to the standard Kotlin runtime types for these jobs. This listener has to use the same types, or it can no longer accept the flag and callback objects those callers create. Its behaviour stays the same: undo sets the flag before removing the bar and running the callback, and the dialog branch keeps its current flow.

ActionClickListener2 switches on kind. In case 0 it casts first to the flag holder E.c_2 and third to the callback D.a_2. It null-checks them through E.a_2.e, sets undone.a to true, removes the LinearLayout bar from getRootFrame(), and then calls onUndo.a(). The default branch casts to Dialog, PackActivity, StickerPack and StickerEmoji, checks each one the same way, dismisses the dialog and goes on to StickerPacks. The trouble is that the neighbouring classes, NameSavingDismissListener, OptionsDialogBuilder and PackDialogAction, now pass Ref.BooleanRef and Function0 and check parameters with Intrinsics.checkNotNullParameter. This listener would throw a ClassCastException on those objects.

So I swap in the same runtime types here: Ref.BooleanRef with .element, Function0 with invoke(), and Intrinsics.checkNotNullParameter with the parameter-name strings kept exactly as they are ("$undone", "this$0", "$bar", "$onUndo", "$d", "$p", "$e"). I could write some adapter that accepts both the old and new types, but that keeps the unclear types alive and adds casting branches. Using the shared types directly matches what the other files do. The order in case 0 matters and must not move: the flag has to be set before the bar goes and before onUndo runs, because the comment says anything holding the same object already sees it when the callback executes.

Whoever builds this listener with kind 0 probably has to pass a Ref.BooleanRef and a Function0 now, so those constructor call sites still need a look. A test should click a kind-0 listener and assert three things: the shared BooleanRef is true when the Function0 runs, the bar is removed from the root frame, and the callback runs exactly once. A second test should check that the default branch dismisses the dialog.